The item click handler for the fares list names its position parameter `arg2`, which tells a reader nothing when it is used to pick the tapped `C_Rates` out of `mList`. Give it a clear, descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

In `initListener`, the `onItemClick` callback on `numsListView` takes the clicked row's index as `arg2` and passes it to `mList.get` to find the `C_Rates` to edit in `MotifyFare`. The code works. The trouble is only the name: `arg2` hides the fact that this is the list position, and the comment above that lookup has to spell it out. I want to rename the parameter to `position`, which matches Android's own meaning for that argument. I'll use the name in the lookup and in the comment.

I'm renaming only `arg2`. `arg0`, `arg1` and `arg3` stay as they are because this listener doesn't depend on them, and renaming them too would make the edit bigger than the problem. The comment's claim still holds: the adapter is built on `mList`, so the position indexes it directly. `C_UsedSentences` has the same handler pattern, so I'll rename it there too for consistency. Nothing observable changes, so no new test is needed beyond checking that the project still compiles.